On the register screen, when the phone is upright, a layout listener moves the title up while the keyboard is shown. Each time it runs, it sets the title's layout params again, even when the margin has not changed. That starts yet another layout pass, so the screen keeps re-laying itself out without end, wasting CPU and battery. Layout should settle once the title is in its right place.

Inside the global layout listener, when screenOrientation is 0, the code works out heightDiff from the root view and reads the title's MarginLayoutParams. It then picks a topMargin scaled by display density, for example 140 * density in one branch, and always calls title.setLayoutParams(params). setLayoutParams requests a new layout. That layout fires the listener again, which sets the params again, so the cycle keeps going even when nothing has changed.

The fix I prefer is to save params.topMargin before the branches run and call setLayoutParams only if the new value is different. That keeps the keyboard behaviour as it is now. The other choice, removing the listener after its first call, would stop the title from moving back when the keyboard closes, so I won't do that. Note that params is the same object the view holds, so the mutation has already happened; only the relayout request is skipped. This is probably harmless, but it still needs a look. A test should check that showing and hiding the keyboard still moves the title. It should also check that the listener stops firing once the margin is stable.